InsetAlertDialog builds its rounded background by working on the shape appearance builder through an unclearly named type from an internal ads package. The calls read as meaningless method names. This makes the corner-radius logic hard to read and fragile to maintain. It should go through the public Material shape-appearance API instead, with the same visual result.

When dialogCornerRadius resolves to a dimension that is zero or greater, the dialog copies the MaterialShapeDrawable's shapeAppearanceModel into a builder. It applies the radius to the corners and writes the rebuilt model back. Today the builder is typed as u24e from com.google.android.gms.internal.ads, and its methods have unclear names (ԩ and Ϳ). Nothing in the code says what they do, and the code depends on an internal package that has nothing to do with Material shapes.

I'll let Kotlin infer the builder type from toBuilder() and call setAllCornerSizes(dimension) and build(). That makes the u24e import unnecessary, so I drop it. The TYPE_DIMENSION check and the non-negative bound stay as they are. I should check whether anything else in the project still imports u24e. A test should check that after construction, every corner of the background's shapeAppearanceModel matches the resolved dialogCornerRadius. It should also check that a theme without a dimension value leaves the default shape untouched.